The comments on Home's library page speak of "the first commit" as the owner of the pieces this file draws: the topic grid, the card's DropdownMenuBody, the TopicColorSheet and the composable lambdas that draw() runs. A reader cannot tell from that phrase where those parts live or why it matters, so the comments are confusing. They should say plainly that these parts belong to the app and are only called from here. The topic page's comments need the same cleanup, including a stray "(T4)" tag. No behaviour should change.

The file header describes the library page as pager page 1. It says "the first commit" holds its parts but not the functions that build them. The same phrase returns in several doc comments: the one on draw, which runs "a first-commit composable lambda"; the one on drawReviewPager, about "the first commit's grid"; the "Topic Color" comment above the colour sheet code; and topicCard's comment about its menu. The code itself is just thin glue. The state and callback helpers wrap values, draw hands content to Components.run, and the comments are there to say which parts are the app's own and which are wired up here.

The trouble is the wording. "The first commit" points at something a reader has no way to look up, while the point of those sentences is simply "this is the app's component, called from here". I could drop the phrase completely, but then a comment like "its menu is DropdownMenuBody" no longer says the menu comes from elsewhere. I could also give a package path in each place, but the header already names the classes (GroupedGridLambda, GridItemContent, DropdownMenuBody, SelectionTab, SearchStateLoop and the rest), so repeating paths adds noise. Saying "the app's" keeps the meaning and is short. In the header, "The app holds its parts but not the functions that build them" still reads as a sentence, so nothing around it needs rewording. For draw I write "one of the app's composable lambdas" because "an app composable lambda" reads badly.

Nothing here touches code. The signatures of drawReviewPager and topicCard, presetColors and the helpers stay exactly as they are. The topic page file uses the same phrase in its header, in its description of the ActionsMenuContent menus and in the inline comment above the Move to Topic sheet, so it gets the same treatment. Its line "which Save Notes keeps (T4)" carries a bare tag that explains nothing, so I remove it too. Other files probably use the phrase as well and still need a look.

Because this is comment-only, there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for "first commit" across the sources turns up nothing.